In quiz type C, when the deck has 15 or fewer cards, genQuestionIdx can end up with every index in the recent-question list. It then redraws forever and the quiz hangs. Small decks must still produce questions, and recent repeats should still be avoided where possible.

Today genQuestionIdx draws a random index with GetRandom2 and recurses while the index is in alKeepQuestion. After adding a new index it trims the oldest entry only when the list grows past KeepQuestionSize (15). When TotalCount is 15 or less, the list can come to hold every valid index. No draw can then succeed, and the recursion never ends. The cap has to depend on the deck size as well as on KeepQuestionSize. Keeping at most Math.min(KeepQuestionSize, TotalCount - 1) entries always leaves one index free.

I use a while loop, not a single if. TotalCount is passed in on every call, so if the deck shrinks, the list may be several entries over the new cap and must shrink in one step. Quiz_Type_A and Quiz_Type_B have the same loop, so I apply the same bound there. For a one-card deck the cap is 0, the list empties after each draw, and index 0 is always allowed.

A test should cover these deck sizes:
- Sizes 1, 2 and 15: the method must always return, and it must never repeat any of the last min(15, n-1) indices.
- Size 40: behaviour should stay as before.